The drive worker tests build their own copies of the cleanup and upload work requests, duplicating the constraints, backoff and input data that the app code uses. They never exercise the view models that really enqueue that work. As a result, a change to how NavigationViewModel or CompleteDriveViewModel schedules work, or to how CompleteDriveViewModel reports upload progress and loading state, would not break any test. The tests should drive the real view models, wait for the work those view models enqueue, and check the progress and loading state the UI sees.

Right now the test has a private run helper. It enqueues a WorkRequest it is given, uses the test driver to mark all constraints met for that request id, and then polls getWorkInfoById until the state is finished. While it polls, it hands the raw progress Data to a callback. The requests come from two local builders. cleanup() copies the request NavigationViewModel creates at start, and upload(driveId) copies the one from the stopDrive functions, with exponential backoff of ten seconds and a "driveId" input. These copies only match the app because someone keeps them in sync by hand, and nothing checks that they still do.

So the tests stop building requests and let the app create them. For the cleanup cases I construct NavigationViewModel with workManager, constraints, loginManager and a StackNotificationUseCase. That probably enqueues CleanupDriveWorker from its init. For uploads I construct CompleteDriveViewModel with the repository, a LocalRepositoryImpl built from the context and a Gson, workManager, constraints, driveTrackers and a StackNotificationUseCase, call setDriveId, then call stopDrive. I still need to check the exact constructor parameter order against the view models.

The test no longer holds the request id, so the helper needs another way to find the work. I want to look it up by tag, using the worker class name. WorkManager adds the worker's class name as a tag by default, so getWorkInfosByTag(workerClass.name) should find it. The new runEnqueued helper first polls until that list is non-empty, because the view model may enqueue through a coroutine on the main looper. Then it marks constraints met for work.single().id and polls until that single item is finished. Each poll idles the Robolectric main looper, runs a callback, checks the 60-second deadline and sleeps 20 ms. Calling single() also asserts that exactly one such request exists, which catches duplicate enqueues.

Idling the main looper matters. The view models probably observe WorkInfo through LiveData or flows on the main thread, and Robolectric only delivers those updates when the looper runs. That is also why the callback now runs on the main-looper side and samples viewModel.backendState.value.uploadProgress, instead of reading the raw Data. After the work ends I idle the looper one more time before asserting, so the final SUCCEEDED update reaches the view model. Only then should isLoading be false.

The unknown-drive test has one subtle case. The failed upload and the later cleanup use different tags, so each lookup still finds a single request. But both workers run in the same test, so the order matters. The cleanup view model has to be created after the upload fails, or its request could be picked up too early.

The imports change with this. BackoffPolicy, Data, OneTimeWorkRequest, OneTimeWorkRequestBuilder, WorkRequest, workDataOf and Duration go away. LocalRepositoryImpl, StackNotificationUseCase, NavigationViewModel, CompleteDriveViewModel, Gson and assertFalse come in. The tests should pin down four things: the cleanup started by NavigationViewModel succeeds and completes leftover drives; stopDrive's upload reports 99 through the view model's uploadProgress and ends with isLoading false; an unknown drive fails both workers; and the stored points survive that failure.